The language getter on AppPreferences is called getLanguage2, which is an odd name next to setLanguage and hides what it does. Callers and comments across the app use it. It should read as the natural counterpart, getLanguage, and behaviour must stay exactly the same.

AppPreferences exposes setLanguage but reads the value back through getLanguage2. That getter resolves language lazily when it is still null by using the supported_lang resource array, maps the value, and refreshes appLanguage on every call. The "2" suffix tells a reader nothing, and it is unclear why it is there. Several field comments also refer to it by that name. I plan a pure rename to getLanguage and will not add a wrapper or keep getLanguage2 as an alias. Keeping the old name would leave two entry points with the same side effect on appLanguage, and that invites drift.

Every caller needs the new name: the Outbrain impression and click labels, getPostLocale, InterstitialAdManager, ConfigFragment, SessionFragment, LanguageRestartListener, GarvonorClient's token read, and SessionFragmentTest. The javadoc and the persistAll comment also need updating. Some callers invoke the getter only for its side effect on appLanguage, so those calls must stay in place. The existing test asserting "de" after persist and a new process should keep passing unchanged apart from the name.